The response handlers in the fragments, the data layer and the test harness extend a base class with an unclear name, `com.a.a.a.i`. They override two methods that are both called `a`, one for success and one for failure. That makes them hard to read and hard to tell apart. Each handler should use the async-http library's JSON response handler directly, with its named success and failure callbacks, and keep its current behaviour.

Today `TopitImageCallback` extends `com.a.a.a.i` and overrides `a(int, JSONObject)` for the success path and `a(Throwable, String)` for failure. The only thing that tells them apart is the parameter types. The success path stages the items it gets. It treats a null body, a missing "item" array or an empty array as no data. The failure path closes the spinner if the host activity is still there. I want that logic to stay exactly as it is. Only the base type and the method names change: extend `JsonHttpResponseHandler` and override `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`, with the `super` calls kept.

I shouldn't keep a thin subclass that maps the old names across. The same rename has to happen in every subclass at once: `DeleteArticleCallback`, `UserInfoHandler`, `UserHomeRequestListener`, `ArticleClearHandler`, `ChatMessageCallback`, `FavorResponseHandler` and the test's `Answer` class. Otherwise an old `a` override would just stop being called. I still need to confirm that these two-argument signatures match the library's overridable methods. `@Override` will catch a mismatch at compile time. The backend chain test should check that success delivers the JSON object and that failure delivers "failed: " plus the content.